The routing entry point that fills a view group with an effect's controls takes a string argument named `uuid`, and its documentation calls it a uuid. The value is actually the field prefix, "FX" or "MOD", that each effect panel uses to address its own patch fields. The misleading name makes callers think they should pass a unique identifier and hides what the argument controls. The argument's name and its documentation should say plainly that it is this prefix. Routing behaviour must stay exactly the same for every effect type.

`EffectRouter.populate` casts the incoming `SelectableItem` to `EffectType` and switches over every constant. Each case calls one panel builder, such as `HumanizerPanel.addControls`, `PitchShifterPanels.buildPitchShifterControls` or `BassSynthPanel.addControls`, and passes along the context, the amplifier, the view group, the effect and a final string parameter named `uuid`. The javadoc says this uuid "is passed on as the field prefix each panel uses to address its own patch fields". So the documentation already admits the value is a prefix, while the name claims it is a unique identifier.

That mismatch is the whole problem. The value that reaches this method is "FX" or "MOD", a short prefix that picks which block of patch fields a panel writes to. A reader who sees `uuid` in the signature could reasonably generate a random identifier and pass it in. The panels would then address fields that do not exist. Nothing in the type system prevents this, because both are plain strings. The clearest fix is to rename the parameter to `prefix` and rewrite the first javadoc sentence to name the two values it takes.

I am keeping this a pure rename rather than adding a dedicated type or enum for the prefix, although the two fixed values suggest one. An enum would change the signature of `populate` and of roughly forty panel builder methods it calls, and it would touch every call site. That is a much larger change than the confusion warrants. The rename fixes the misleading surface at the router without changing any behaviour or any other signature. Java passes arguments by position, so callers of `populate` compile unchanged and need no edits.

The rest of the javadoc stays as it is. It still warns that every `EffectType` constant needs a case, that a missing case silently adds no controls, and that titles returned by some builders are dropped. The inline comment about `ClassCastException` for non-`EffectType` items and `NullPointerException` for null also stays. Those edge cases are untouched. The switch still has no default branch, the cast stays first, and every case forwards the same string it received, now under the new name. No case may lose or reorder its arguments during the rename. With about forty near-identical lines, the risk is a slip in one of them, so I will check that each call still ends with the string parameter in the last position.

The panel builder methods probably declare their own last parameter under a name like `uuid` as well. That still needs a look across the panel classes. Renaming them would make the naming consistent throughout, but it is not needed for correctness, and I am leaving it out of this change to keep it narrow. Any other comments or docs that describe this argument as a uuid should be checked too.

Behaviour does not change, so the useful test pins the routing contract rather than the name. A test would check two things for a representative set of `EffectType` constants. Calling `populate` with "FX" and then with "MOD" should add controls to the view group. Those controls should address patch fields under the prefix that was passed in. A parametrised test over all constants, asserting that each adds at least one control, would also catch the documented silent-failure case of a missing switch branch.